The car data bus still logs through a project-local logging wrapper and hands callers a project-local subscription type from its subscribe methods. The other presenters and use cases are moving to Timber for logging and to RxJava's own types. While this class is left behind, the app mixes two logging paths and two subscription types. The car data bus should log through Timber at the same levels and with the same messages as today. Its car and consumption subscribe methods should return RxJava's standard Subscription, so callers can hold and unsubscribe it the same way as any other Rx subscription.

Today this class logs through Logger2. It uses debug when the current car loads, when loading starts, for every onData signal and for unhandled signal URLs. It uses warn in the "never should happen?" showError path and error when the current car fails to load. subscribeCar and subscribeConsumption are declared to return Subscription2, yet their bodies simply return the result of carSubject.observeOn(Schedulers2.mainThread()).subscribe(subscriber). With a plain Rx subject that result is an rx.Subscription. The declared type is an odd wrapper whose purpose is unclear, and it keeps callers tied to it.

The fix is a direct mapping. Logger2.debug becomes Timber.d, warn becomes Timber.w and error becomes Timber.e. Timber takes the same printf-style %s format and has a variant with the throwable first, so every message and argument stays as it is. I keep the levels as they are, including the warnings-mapping onError that logs a throwable at debug level. Changing severity is a separate decision, and the goal here is a swap with no change in behaviour. The subscribe methods will declare rx.Subscription. I add explicit imports for rx.Subscriber, rx.Subscription and timber.log.Timber so the file names the RxJava types directly instead of depending on whatever resolved them before.

I considered keeping Logger2 as a thin facade that forwards to Timber. The neighbouring presenters and the features use case are moving to calling Timber directly, though, so a facade would only preserve the split. Schedulers2.mainThread() is a different concern and stays as it is for now.

Callers of subscribeCar and subscribeConsumption that store the result as Subscription2 will no longer compile, so they probably need their field types changed too. I still need to check them. I also need to confirm that the application plants a Timber tree. Without one, every Timber call here logs nothing at all, which would quietly lose diagnostics the wrapper used to print. The guard that throws IllegalStateException when activeSource is null before subscribing stays unchanged.

A test should pin down four things. Both subscribe methods still throw when init has not been called. After init they return an rx.Subscription whose unsubscribe stops delivery to the subscriber. onData still routes signals by URL, and an unknown URL falls through to the default branch without touching the car. With a test tree planted, the load-failure path records an error-level entry carrying the throwable.